In the fixed-length post step's formatter, the two regular expressions that parse pad specifications are called `regEx1` and `regEx2`. The names say nothing about which form each one accepts, so a reader has to decode the patterns or the comments to follow the parsing logic. Please give them descriptive names. Behaviour must stay exactly as it is.

The Formatter constructor tries the first pattern, which accepts the form with a pad string such as rightPad(20, "X") and captures operation, width and padString. If that fails, it falls back to the second pattern, which accepts the bare form such as leftPad(20) and keeps the default space pad. The comments above the fields explain this, but the names `regEx1` and `regEx2` only encode the order of the attempts, not what they match. At the call sites in the constructor, the reader cannot tell which branch handles which syntax. I'll rename them to `regExWithPad` and `regExWithoutPad`. That mirrors the doc comments and makes the if/else read naturally.

This is a pure rename. The pattern strings, the use of find() (which still lets leading text leak into the operation name, as the comment notes) and the group extraction all stay untouched. The fields are private to Formatter, so only the two matcher() calls in the constructor need updating. Existing tests covering both the padded and unpadded forms should pass unchanged. No new test is needed beyond confirming that the build and those tests still succeed.